The war mission screens report completion back to the caller with a bare result code, 2001, typed in each activity and fragment, with other screens doing the same for their own codes. The sender and the receiver have to agree on the number by hand. That makes them easy to drift apart. Each result should come from one named definition that everything shares.

Right now WarMissionActivityAR, on a successful send, puts war_mission_index into an Intent, calls setResult(2001, intent) and finishes. The AR, Short, OX, Four, Photo and Line activities and MissionWorkFragment all repeat the same literal. DolbalActivity checks resultCode == 2001, with only a comment explaining what the number means. WarMissionComplete likewise returns 2004 for a received gift. If anyone changes one side, the list stops getting completions and nothing fails at build time.

MissionListFragment already owns the request and result codes for war missions, probably. So I'll point every sender and DolbalActivity at its RES_WAR_MISSION_RESULT_OK, and use RES_WAR_MISSION_RECEIVE_GIFT_RESULT_OK for the gift. That way it stays a single source; I'm not defining one more copy per activity. While I'm in there, the admin 1701 and message 501 literals get the same treatment with their owners' constants. Each activity needs the import. Behaviour should be unchanged only if the constants keep the old values, 2001 and 2004, so a test should pin those values and check that the AR completion path still delivers the index extra.